The touch callbacks in GestureHandler use parameter names like paramView, paramMotionEvent1, paramFloat1 and paramGestureState. They say nothing about meaning, so the horizontal seek math is hard to follow: you can't tell that paramFloat1 is the finger's starting X. I want the parameters renamed after what they actually hold, so the seek calculation and the other callbacks read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes future gesture work less error-prone.

Each TouchListener override in this class takes generic parameter names. onMove forwards x and y to owner.fitToAspect. onDrag forwards the event and two floats to owner.onDrag. The three gesture callbacks take a view, an event, two floats and a GestureState. Only onHorizontalGesture uses them. It switches on the state and calls beginSeek, adjustSeek and so on. In the STATE_GESTURE_ING case it computes (int)(event X minus first float) times owner.seekStep. The existing comment explains that this float is the start X. The names themselves don't say so, which is the readability problem.

I'll rename the parameters after their roles. The view becomes view and the event becomes event. In onMove and onDrag the floats become x and y. In the three gesture callbacks they become downX and downY, and in onHorizontalGesture the GestureState becomes state. I'm inferring the "down" meaning for the vertical callbacks from the horizontal one. I should still check PlayerTouchHandler to confirm that it passes the touch-down coordinates there too. The other option is to also rename the interface's declared parameters or restructure the switch. I'm keeping the change to this file because Java override parameter names don't need to match the interface, so no other file has to change.

The cast precedence must stay exactly as it is. The subtraction is truncated to int before the multiply, and the comment's 12.7px example depends on that. I must also not rename anything to collide with the owner field. Because nothing but names changes, an existing test is enough if one covers it. Otherwise a small check that a 12.7px move with seekStep 100 yields adjustSeek(1200) pins the behaviour.